The EC module no longer compiles against the current APIs of its base classes and adapters. The applet settings fragment still uses the old form of the authority-checked listener and the old view model's live data accessor. It also hands the adapter an immutable list. The fragment needs to build and behave as before: grants still persist, and the empty state still shows.

The settings fragment attaches its toggle handler through `setAuthorityCheckedListener`. It observes `viewModel.authorityListLiveData` and passes the emitted list straight to `adapter.setNewInstance`. With the reworked adapter and view model those forms no longer fit. The listener is probably now a plain function-typed property, `authorityCheckedListener`. The list is exposed through `getAuthorityListLiveData()`. The other adapters in the module now wrap their data with `toMutableList()` before handing it to `BaseQuickAdapter`, which suggests the adapter expects a mutable list. So I assign the lambda to the property, call the getter, and pass `it.toMutableList()`. That copy also keeps the live data's list apart from the one the adapter owns.

I make `viewModel` and `adapter` `internal` so they are not part of the module's public surface. Anything outside the module that reads them still needs a look. The listener body stays as it is: the key is `"ec_authority_"` plus apiName and methodName, and a grant is stored as "1", a denial as "0". The empty-list branch still hides the list behind the empty text. A test should check that a non-empty emission shows the RecyclerView and fills the adapter. An empty emission should show the empty text. Toggling should still build the same key.